ReconnectManager is not robust under concurrent use. The singleton reference can be seen half-built from another thread. Teardown can race with other work. A failed receiver registration leaves a stale receiver reference behind. Reconnection should behave predictably when accessed from several threads and after registration errors.

Today mInstance is a plain static field. If getInstance uses double-checked locking, a second thread can probably see a reference to an object whose fields aren't fully published yet. Marking it volatile fixes publication without changing the lookup logic. The other ReconnectManager class has the same pattern on its instance field, so it needs the same volatile fix. exit() removes MESSAGE_RECONNECT messages, quits mHandlerThread and nulls it. Nothing serializes that with other callers. Making exit synchronized is the smallest change, but I still need to check which other methods touch mHandlerThread and whether they lock on the same monitor.

In the register path, if registerReceiver throws, mConnectivityBroadcastReceiver still points at a receiver that was never registered. Later code would probably treat it as registered, skip a retry, or call unregisterReceiver on it and throw again. Clearing it in the catch block keeps the field meaning "registered." Tests should cover registration throwing followed by a fresh register attempt, and concurrent exit calls not hitting a null handler thread.